In BaseListFragment, the local variable holding the bottom list's adapter is named `adapter2`. The name says nothing about its role, and the header-attachment code that uses it is hard to read. Give it a name that reflects that it backs the two-column grid, with no change in behaviour.

Right now the method registers the load-more listener on `recommendAdapter`. It then reads the adapter back from `bottomRecyclerView`, casts it to `RecommendAdapter` and stores it in `adapter2`. When `getHeaderLayoutCount()` is zero or less, it adds three headers in this order: `topRecyclerView`, `footerView`, `titleView`. The comment already explains that these headers sit above the two-column grid. The variable name is the weak point, because "2" suggests a second adapter rather than the grid's adapter.

I'll rename it to `gridAdapter` to match the comment, and leave the cast, the `<= 0` guard and the order of the header calls exactly as they are. I won't fold it into `recommendAdapter`, even though it is probably the same instance. I haven't confirmed that, and reading it back from the RecyclerView keeps the current behaviour. The variable is local, so nothing outside the method needs updating. Existing behaviour tests on header count and order should still pass unchanged.